On the time-slide ruler, when the selected date is today, users can scroll past the present moment. The limit should stop at the current time of day, as the code intends, so future times can't be picked and scrolling is bounded as on other days.

When mDateSeconds equals DateUtils.getInstance().formatDateToSeconds(0), meaning today is shown, the scroll handler limits mMoveX to getCurrentScrollBySeconds(...). It currently passes System.currentTimeMillis(), which is an absolute epoch value. The existing comment notes that everywhere else this helper takes a time of day. So the computed currentScroll is far beyond the ruler's range, and the check mMoveX >= currentScroll never fires. The user can drag into the future. The fix is to pass the time elapsed since the start of the day: subtract mDateSeconds, the start of the selected day, from the current time.

I still need to confirm that mDateSeconds and getCurrentScrollBySeconds use the same units as currentTimeMillis, because the "Seconds" in the names suggests otherwise. The lower bound of -mWidthViews/2 and the handling of other days stay the same. A test should set today's date and check that a drag past the current time is clamped to currentScroll, while a drag to an earlier time is left alone.